The personalization settings content is hard to read and maintain. Its three composable sections take a scope parameter, load titles, and hold icons through types and helpers with unclear names such as id0, zz1 and oi4.g. A reader cannot tell that these are an ordinary column scope, a vector icon and a localized string lookup. Sibling screens have the same problem with padding values and alignments. I want this file to use the standard Jetpack Compose types and calls, so the code says what it does. Nothing a user sees should change: the same strings, icons, rows, test tags and skipping behaviour.

Each branch of PersonalizationSettingsContent.invoke does the same thing. It casts p0 to id0, p1 to Composer and p2 to an Integer. It calls getClass() on the scope. Then it guards the body with composer.shouldExecute using the change flags. Inside, it loads a title through oi4.g with a resource id and the composer. It holds the icon as a zz1, which comes from ho5.v(), d52.q or SettingsRows.wbSunnyIcon, and passes both to the SettingsRows helpers. The names carry no meaning. From how they are used, id0 is the receiver scope of a column's content lambda, zz1 is a vector image, and oi4.g is string-resource lookup. The way to fix this is to say so in the code: ColumnScope for the scope, ImageVector for the icons, and StringResources_androidKt.stringResource(id, composer, 0) for the titles.

I could give oi4.g and the other helpers descriptive names instead and keep the indirection. But calling stringResource directly removes a layer and matches what readers know from Compose. The sibling files are moving the same way: wj3 becomes PaddingValues, and lo5.H, lo5.z and lo5.v become Alignment.Companion.getStart(), getCenter() and getTopStart(). I want this file to follow that pattern rather than invent its own names.

The change only holds if the replacements really are equivalent, so several things need a look. I need to confirm that oi4.g does nothing beyond calling stringResource with a changed value of 0. If it adds its own behaviour, this swap would lose it. The declared type of ho5.v(), d52.q and SettingsRows.wbSunnyIcon must be ImageVector, or at least assignable to it. The icon parameter of SettingsRows.SwitchRow and the carousel selector must accept ImageVector. Otherwise the file will not compile, and those declarations probably need the same retyping. The cast of p0 to ColumnScope also assumes every caller passes a real column scope. A mismatch would now fail with a ClassCastException, so the call sites that build these lambdas should be checked.

Some things must not move. The shouldExecute conditions stay as they are: (intValue & 17) != 16 with intValue & 1 passed as the second argument. The lazy null checks that build d52.q and SettingsRows.wbSunnyIcon once and reuse them stay as well. So do the resource ids 2131624613, 2131624611, 2131624608 and 2131624612, the preference reads for playbackBarLyricsMode and dailyRecommendation.kind, and the "personalization_discover_as_home_page_switch" test tag. The scope.getClass() null check keeps its early failure on a null receiver. I only add the three imports the new names need.

A test should render each of the three sections and check several things. Each title resolves to the expected localized string for its resource id. Each icon is present and non-null. The switch can still be found by its test tag. The lyrics-mode selector still lists every LyricsMode entry. The daily-recommendation selector falls back to TRACKS when no kind is set. A recomposition test where the change flags allow skipping would confirm that the body is still skipped exactly as before.